The media notification code in StreamingClass has confusingly named locals. The second action fires the "PAUSE" action and is labelled "Pause", but its intent and PendingIntent are called stop-something. The play and content PendingIntents are also named inconsistently: one is all lowercase, the other has an unclear "m" prefix. A reader could easily think the second button stops the stream instead of pausing it. I want these locals renamed so the names match what each one does and read consistently. Notification behaviour must stay exactly the same.

Right now the notification-building code creates three PendingIntents. playpendingIntent wraps an Intent to StreamingClass with action "PLAY". stoppendingIntent wraps stopIntent, whose action is "PAUSE". mpendingIntent opens MainActivity with SINGLE_TOP and CLEAR_TOP. All three use INTENT_REQUEST and FLAG_IMMUTABLE. They are passed to addAction twice, with the labels "Play" and "Pause", and to setContentIntent. The only problem is naming. "stop" contradicts both the action string and the button label. The lowercase "pendingIntent" suffix breaks camelCase. The "m" prefix on a local suggests a member field and says nothing about its role.

I'm doing a pure rename. stopIntent becomes pauseIntent, stoppendingIntent becomes pausePendingIntent, playpendingIntent becomes playPendingIntent, and mpendingIntent becomes contentPendingIntent, since it feeds setContentIntent. I considered also changing the action strings, the stopicon drawable, or the var-vs-val and stray semicolon style. I'm not doing that. The action strings are almost certainly matched wherever the service handles incoming intents. The drawable name refers to a resource. Changing either would widen the change beyond the locals. These variables are local to this method, so the rename can't affect other code. I still need to confirm that none of the names shadow or collide with a class property of the same name, because a local shadowing a field would silently change which one is used.

Behaviour must not change. Same actions, same request code, same flags, same activity flags, and the same order of addAction calls. The existing comment about PLAY and PAUSE sharing a request code but differing by action still holds. No test should need updating. If there is a test on the notification, it should keep asserting that the first action sends "PLAY", the second sends "PAUSE", and the content intent targets MainActivity. A clean compile is the main check for a rename like this.